With the game-format-contains filter for cash tables, a table that matches more than one selected value appears several times in the filtered list. Each matching table should appear only once, however many of the selected keys it satisfies. Otherwise users see repeated rows.

In the "game_format_contains" case, the code loops over tables and then over filterSetting.selected_values. For each key whose FilterValue exists, has a field, and whose condition matches, it adds the table to data. Keys are OR-ed, but nothing stops the loop after the first hit, so a table that matches two keys lands in data twice. The existing comment even admits this. The sit-and-go and game-variant tournament filters have the same shape, and I'm fixing those the same way.

My fix is to break out of the key loop as soon as data already contains the table. That keeps the per-key switch untouched. Deduplicating afterwards or switching data to a set are other options. A set would mean touching the declaration and probably the callers, and it could reorder results. The contains check relies on TableDetail equality, probably identity unless equals is overridden. If data can already hold a table before this loop, that table also gets skipped, which is still correct for OR semantics. A test should use a table matching two selected keys and assert it appears exactly once, with order preserved.